Two XML attributes on the custom option and write layouts are ignored. On OptionLayout, setting rightTextPaddingBottom has no effect, and the bottom padding follows whatever rightTextPaddingRight is set to. On WriteLayout, rightTextColor is never applied, so the right-hand text always shows the default title colour. Both layouts should honour these attributes as documented, so that layouts written in XML look the way the developer declares them.

In getOptionLayoutViewAttr, rightTextPaddingBottom is read from R.styleable.OptionLayout_rightTextPaddingRight, which is a copy-paste slip. The bottom padding therefore always mirrors the right padding, and the bottom attribute itself is never looked at. In getWriteLayoutViewAttr there is a similar slip. The code calls getColor on WriteLayout_rightTextGravity and stores the result into rightTextGravity. The next statement then overwrites rightTextGravity with getInt on the same index, so the colour read does nothing, and rightTextColor is never set from the TypedArray. It probably keeps whatever default the attr object holds. The intended statement is clearly rightTextColor = getColor(R.styleable.WriteLayout_rightTextColor, colorTitle), matching the pattern used for rightTextColor in the OptionLayout reader, which uses color666666.

The fix is to correct the styleable indices and the target field, with no restructuring. I should check that WriteLayout_rightTextColor and OptionLayout_rightTextPaddingBottom are actually declared in the styleables. Otherwise the references won't compile, and the attrs file would need the entries. Defaults stay the same: 0 for padding and colorTitle for the colour. A test, or a quick check in a sample layout, should confirm that the OptionLayout bottom padding stays separate from the right padding when the two values differ. It should also confirm that a WriteLayout with rightTextColor set shows that colour, and that rightTextGravity still comes from the integer attribute with its -1 default.